On a monthly report, picking a date on the 31st and pressing the next-period button shows the wrong date. From 31 January 2023 the report should move to 28 February 2023, the last day of the next month, rather than spilling into March.

The next button on the report screen steps the chart date by one report cycle. For a monthly cycle, reportcycle is "m" on aChartItemHead. My guess is that the current stepping keeps the day of the month and moves the month by one, or sets the fields in an order that lets a lenient calendar roll 31 February over into early March. The ChartTime label then shows a March date instead of the month after January. I still need to check the exact month-stepping code before changing it.

The fix should clamp the day to the length of the target month. Resetting to the 1st would be simpler, but it would change what users see for ordinary dates. Clamping also covers the 29th and 30th, leap Februaries, and stepping backward from 31 March, so the previous button probably needs the same treatment. The test picks 2023-01-31 in the date picker with the cycle forced to "m", presses next, and expects "2023年02月28日".